Tapping the pay button in the help order detail screen crashes the app when the order's amount or trade number is empty, because both are parsed as numbers unconditionally. The screen should still open the payment screen for such orders, without the missing values.

In MyHelpOrderDetailActivity's click handler, the intent for ORDER_TYPE 13 always runs Double.parseDouble on order.getOrderamount() and Integer.parseInt on order.getTradenumber(). An empty string makes either call throw NumberFormatException, and a null amount also throws. Nothing catches it inside the click handler, so the tap crashes. The course order detail screen and the OrderListAdapter branch parse the same two fields the same way, so I'll guard those too, keeping the three consistent.

I'll wrap each putExtra in its own TextUtils.isEmpty check, which treats null and "" alike. When a value is empty its extra is left off, so the receiving activity sees it as absent. Its default handling of a missing extra probably needs a look. A non-numeric, non-empty value still throws, and I'm not widening that here. A test should press the button with an empty amount, then an empty trade number, and confirm the payment activity starts with only the non-empty extras present.